Section navigation in the messaging home activity fails to compile against the current Jetpack Navigation library. The imported `hierarchy` helper and the static-style call `NavGraph.findStartDestination(...)` no longer resolve. Switching sections should build again and behave as before: single top, restored state, popping back to the graph's start destination while saving state.

`navigateToSection` builds `NavOptions` with launch-single-top, restore-state and a pop-up-to target. The target is the graph's start destination, non-inclusive and with state saved. The helpers come from the wrong place. `hierarchy` is imported as a top-level `androidx.navigation.hierarchy`, and the start destination is fetched through `NavGraph.findStartDestination(graph)`. In the Navigation version the project probably uses now, both are companion extensions. They are `NavDestination.Companion.hierarchy` and `NavGraph.Companion.findStartDestination`, so the extension form has to be called on the graph itself.

I'm changing the imports and calling `navController.graph.findStartDestination().id`. The options stay the same: `inclusive = false`, `saveState = true`. The function resolves the start destination by walking nested start destinations, so nested graphs still pop to the real leaf. `hierarchy` is probably used elsewhere in this file or a sibling file for highlighting the selected item, and those call sites need a look. A test should check that switching sections leaves only the start destination beneath the new one and restores saved state on return.